In panorama mode the shutter does nothing useful: no gyroscope-driven sweep starts, so no panorama gets captured and stitched. The shutter should start a sweep, and the sweep should end by itself or on a second press. Leaving the app mid-sweep must not leave it running.

Today MainActivity.onPause cancels the countdown, pauses the preview and closes the camera, but it knows nothing about a panorama sweep. Once the CameraEngine owns a sweep that listens to the gyroscope, going to the background would leave sensor updates and the capturing state alive with the camera closed. So onPause should call CameraEngine.getInstance().stop(true) before the preview pauses. Cancelling rather than stopping normally matters here. A cancelled stop skips stitching and the progress dialog, and it clears active at once. The engine's stop returns early when nothing is capturing, so the call is harmless in other modes.

The engine's stop path calls layoutHost.stopCapture, and the panorama layout then needs to show or hide the filter panel. That means the activity should expose a small public setter for this, guarded against a null filterPanel. The test should check that a shutter press starts a sweep and that gyroscope events move the indicator. It should also check that the sweep stitches at the end and that the engine goes inactive afterwards.